The game canvas class no longer agrees with the rest of the code. Its menu and message callbacks carry placeholder "ignore…" names that match nothing in the shared listener contract. It also still calls screen, flag, midlet and game-screen members by names the rest of the code has moved away from. The project should build again with the canvas wired to the current names. Pause, resume and fallback painting should behave exactly as they do today, so that focus changes and the menu system keep working.

The canvas registers itself through Flags.attachTo and paints through screen.drawScreen. With no screen set, it picks its fill colour from tBurgerTimeMidlet.logoEnabled. In pause and show handling it reads GameScreen.current and GameScreen.inputLocked. It also defines four empty methods: ignorePointer, ignoreEvent, ignoreSignal and ignoreTick. The class declares that it implements Listener, and that contract expects onMessageResult(int, int), onMenuKey(short, MenuItem, int), onMenuShown(short) and onMenusClosed(). The argument lists of the empty methods already line up with those, but the names do not, so the interface is not satisfied. The other members the canvas calls have been renamed elsewhere: namcoLogoEnabled is what Config already checks, and GameScreen2 is what MenuController already uses for game state.

The fix is to rename in place rather than add adapter methods or keep the old names as aliases. The empty callbacks become the four Listener methods with their bodies still empty. drawScreen becomes paint, attachTo becomes setCanvas, and the game-state reads move to GameScreen2.current and GameScreen2.inputLocked. GameScreen itself is probably still around, since MenuController locks on GameScreen.instance. So I change only the members the canvas reads, and I leave the class name alone everywhere else.

The behaviour has to stay as it is. On pause, onPause fires only when a current game screen exists and input is not locked. When input is locked, MIDI is stopped instead, if it is enabled. On show, a suppressed show resets Startup.suppressShow and skips resume. Otherwise Navigator resumes, and forceRepaint runs only under the same current-and-unlocked condition. The fallback fill stays 128 by 160, white when the logo flag is set and black otherwise. Before relying on the new names I still need to confirm that BaseScreen exposes paint and that Flags exposes setCanvas.

A test should check that the class compiles as a Listener. It should pin the pause path: with input locked, MIDI stops and onPause is not called. It should pin the show path: a suppressed show clears the flag once and the next show resumes. And it should check the fallback colour for both values of the logo flag.